The password-reset verification screen talks to the verification code input view through meaningless names like c(), c_2, a() and b(). This makes it hard to tell what clears the boxes or fires on completion. The view's API should be readable, and this caller should use it, with no change in behaviour.

Right now, whenever the countdown starts, UpdatePassWordVerifyActivity calls mInputview.c() to wipe the entered digits. initListener registers an anonymous VerificationCodeInputView.c_2. In that listener, a(String code) hides the keyboard and, if the code matches verifyCode and verifyToken is non-empty, navigates to the password submit screen. The b() callback is empty. Nothing in these names says what they do, so reading the flow means opening the view each time.

I'm giving the view descriptive names: clearCode for the reset, OnInputListener for the interface, onComplete for the full-code callback, onInput for the per-keystroke one. Adding aliases and keeping the old names would leave two APIs in place. Renaming outright is cleaner, but then every other caller of the view has to be updated too, and that still needs a search. The logic stays exactly the same, so what needs checking is that it compiles and that a completed matching code still navigates while a mismatch does not.